Many test classes repeat the same two-step setup to reach the main screen as a signed-in user: log a phone number in, then launch the splash screen and follow it to the main activity. Some classes wrap it in a private helper and others inline it. The repetition is noisy and easy to let drift, so starting logged in should be a single shared step that every test uses.

Today the BrowseTest helper `dashboard(phone)` calls `Host.logIn(phone)`, then `Host.follow(Host.launch(SplashActivity.class, new Intent()), MainActivity.class)`, and only then waits for the `DashboardFragment` and its texts. The same pair of calls appears in UpdatePromptTest, BackgroundJobsTest, ShopTest, TvLinkTest, and in private `loggedIn` helpers in ProfileTest and ClassVideoTest. I'll move the pair into `Host` as `startLoggedIn(phone)`, which returns the `MainActivity`. Keeping it in `Host`, next to `logIn` and `follow`, puts it where every test can reach it. Copying another per-class helper would keep the drift.

In this file the dashboard helper then gets its activity from `startLoggedIn` and keeps its own waits for "Cardio" and "Reza Ahmadi". The `SplashActivity` import goes away. The `Intent` import probably still has a use elsewhere in the file, so I need to check that before removing it. Every call site now depends on the new helper doing exactly what the two calls did, including the splash-to-main hop, so the existing tests reaching the dashboard is the check that matters.